The zoom tool's view-model contract no longer matches the view model that implements it or the controller and operation wrappers that use it. The contract still declares getter-style functions, untyped or removed events, and an older zoom-to-point entry point. The implementation and its callers have moved to properties, typed events and a puppet-targeted zoom, so the zoom tool module does not build. Bring the contract in line with how the view model actually behaves, with each one-off event carrying a real payload type, so callers and test fakes can rely on it.

Today IZoomViewModel describes an API that is no longer there. It declares isActive(), getCameraMode(), getButtonState()/setButtonState(), a showDetachEvent, getZoomLevelEvent, getToastEvent and getSnackbarEvent returning pairs, a messageEvent, navigateEvent, errorEvent, zoomToPoint, setCameraRect and resetZoom. ZoomViewModel meanwhile overrides isActive and cameraMode as properties, exposes a set of LiveEvent fields, holds buttonState as a var, and implements zoomToPuppetAt. Overriding a property against a declared function cannot compile. The controller and CameraDetachedWithAutomaticZoomOperationWrapper also read cameraUpdateEvent and cameraModeEvent through the interface type. So the cause is simple: the interface fell behind when the implementation was reworked.

I considered going the other way and reshaping the implementation back to getter functions. That would mean rewriting every caller that already uses property syntax. I am rewriting the interface instead. I am declaring properties for isActive, cameraMode, isAnimating and buttonState, plus one LiveEvent per signal. Each event gets a concrete type rather than Any: UpdateCameraData for camera updates, CameraMode for mode switches, ZoomWithActionData for tool zoom, and Boolean for the plain reset, snackbar, close, apply, toast and zoom-in signals. At the same time I am tightening ZoomViewModel's fields from LiveEvent<Any> to those types, so the two declarations agree. cameraMode stays read-only, and mode changes go through setCameraMode(mode). That is why the controller's two assignments to viewModel.cameraMode become calls to setCameraMode.

The members being dropped are setZoomToolActive, isCameraLocked, getCameraResetEvent, getZoomLevelEvent, getMessageEvent, navigateEvent, getErrorEvent, setCameraRect and resetZoom. Their roles are covered by the typed events and by zoomToRect. New members are applyBasicCameraMode, zoomToRect, setSaveEnabledZoom and unregisterObservers, alongside the existing setSaveEnabled and setCameraLocked. ZoomViewModel clearly has zoomToPuppetAt and a routine that scales a rect to fill the screen. I still need to confirm it implements every newly declared member, including isAnimating, and that no other implementer or fake of the interface is left behind.

The doc on zoomToPuppetAt changes meaning: the callback now runs once the zoom has been applied, rather than deciding whether it may be applied. The implementation hands the callback to zoomToolDoubleTapService.zoomToPuppet. I should check that the service really invokes it after applying, including when no canvas puppet lies under the point and the puppet is null. isTouchAllowed keeps the same predicate type; only its parameter name changes. Beyond the view model itself, the controller must observe cameraModeEvent where it used messageEvent, so switchViewsObserver probably needs to accept a CameraMode. Hit-testing in isPointInCamera and the camera-toggle path must read detachedToGuides from cameraUpdateEvent.value. The wrapper needs the same change for both of its rect reads.

A test should pin down several things. A fake implementing IZoomViewModel must compile against the new shape. Tapping on the camera border in Basic mode must call setCameraMode(Full), and tapping while in Full mode must call setCameraMode(Basic). isPointInCamera must not count the camera border when cameraUpdateEvent has no value or the camera layout is hidden, though the mode container is tested on its own. Finally, zoomToPuppetAt on an empty point must still reach the double-tap service with a null puppet.